The payment profile model carries a card's uuid, token type, card type, number, expiration, BIN, billing zip and capabilities, but it has no billing country. Features that need to know which country a card is billed in, such as country-specific validation or display, have nothing to read. The model should expose the billing country as an ISO 3166 alpha-2 code. The field is optional, so existing profiles and callers that never set it keep working unchanged. It must also survive copying the profile through its builder.

Today PaymentProfile is a Thrift-annotated data class with eight constructor fields. Each field has an accessor, with capabilities returned as an ImmutableList copy. A nested Builder mirrors every field, with fluent setters and a build() that calls the constructor positionally. toBuilder() also passes all fields positionally into the Builder. Nothing in the class holds a billing country, so any consumer wanting one has nowhere to get it. The fix is to add it as a first-class field in the same style as billingZip: a nullable String defaulting to null.

I put the new parameter at the end of both the data class constructor and the Builder constructor. Because it is last and defaulted, any existing positional construction with eight arguments still compiles and yields null for the country. That matters more than grouping it next to billingZip, which would shift positions and silently misassign strings in positional calls. I name it billingCountryIso2 so the expected format, a two-letter code, is plain at call sites. I keep it a raw String rather than a typed country value because that matches how billingZip is modelled. No validation happens here; the class holds whatever it is given.

The places that must change together are the constructor, the accessor, the Builder field and setter, toBuilder(), and build(). If either positional call misses the new argument, the value is dropped with no error, because the parameter has a default. The class doc comment should mention the new field. A test should build a profile with a country, round-trip it through toBuilder().build(), and check that the value and equality hold. It should also check that a profile built without it reports null. Any serializers or adapters tied to the Thrift model probably need a look as well.